The OTG screen's view model has names that no longer match what the code does, and that makes it misleading to read. The private backing flow for the scanned file list carries a different name from the public `scannedFiles` it backs. A method named like a setter only writes a log line and stores nothing. Callers and readers assume an entry name is being kept when it is not. A few spots also hold throwaway locals that add nothing. I want the names to describe behaviour honestly, and the caller's comment should match. Runtime behaviour must stay exactly the same.

Right now `OtgScreenViewModel` keeps its scan results in `_mediaFiles`, which is exposed as `scannedFiles`. Every write goes through `_mediaFiles`, at the end of a scan and in the no-device branch that clears the list, and `selectAll` reads it too. So a reader has to map one name onto the other by hand. `setEntryName(name)` only calls `writeLog`. It keeps no state, yet the name says it sets a value. The comment in `UsbPermissionLayout` goes further and claims the entry name is "set" before the checks so they can see it. That is false, because nothing is stored. The checks can only see the preset tags.

I'll rename the backing flow to `_scannedFiles` so it pairs with its public flow, and update each write site. I'll rename `setEntryName` to `logEntryName` rather than make it actually store the name. Storing it would change behaviour, and the factory probably already receives `entryName`. The one caller in `UsbPermissionLayout` moves to the new name, and its comment changes to say the tags are set and the entry name is logged. Other callers of `setEntryName` still need a search across the project. The login file's rename of `exchangeCodeForUserInfoBlock` belongs to the same cleanup, but its call sites need checking separately.

The small inlines are pure tidying. `initDevice` now takes `devices[0]` directly, still behind the `isNotEmpty` check. `updateSelectedTotalSize` now assigns the sum straight to `_selectedTotalSize`. Both keep the same semantics, and an unknown hash still counts as 0L. No test should see a difference. The existing tests need to confirm three things. `selectAll` selects every scanned hash. The selected total size matches the summed known sizes. A missing device clears `scannedFiles` and resets the stats.